The dive plan screen, like a few other activities, has casts the compiler does not need. Examples are the float casts around the dive time and surface interval values in seconds. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

When the plan mode is not "depth", the plan setup converts the bottom time from minutes to seconds by multiplying by 60. It then passes the result through an explicit (float) cast into profile.setDiveTime. The surface interval gets the same treatment: `duration` is an int, and duration * 60 is cast to float before setSurfaceIntervalTime. If those setters take a float, which the existing casts suggest, Java widens an int argument on its own. Dropping the casts then calls the same method with the same value. The multiplication already happens in int arithmetic before either cast, so the cast never changed the result.

One thing to confirm is that neither setter has an int overload, since that would change which method is called. getPlanBottomTime's return type also needs a quick look. The same cleanup fits the other activities' casts to Context and Preference. A test should pin down that 40 minutes still gives 2400 for both dive time and surface interval.